The runner test suite names its fixtures after old issue numbers. There are test extensions called issue7, issue9, issue13 and issue4, class names such as issue9.Point, technology scopes such as Issue9Tech, temp directories called issue3, and a test class named Issue7Test. These names say nothing about what each test covers, and a reader needs to know the old tracker's history to make sense of them. The tests and their fixtures should be named for what they exercise, such as debugger declarations, runner declarations and starter factories. Their behaviour and assertions must stay the same.

DebuggerDeclarationsTest boots the runner and attaches a log handler to the general logger and the manifest logger. It then loads the extension "issue9" through RunnerTestSupport.loadExtension and reads that extension's debugger declarations back through DebuggerHook getters. Every debuggee class name in the manifest is under an issue9 package, for example issue9.Point, issue9.Bag, issue9.Opaque and issue9.Dup. The extender id is issue9.ext, the breakpoint type is issue9-bp, the rule names are issue9-odd and issue9-nowhere, and the technology is Issue9Tech. Even the extension id checked in the log messages is issue9. None of these names says what is being tested.

I am renaming the fixture extension to debugger-declarations so that it matches the test class. I am moving the names the manifest declares into a debuggee namespace: debuggee.Point, debuggee.ext, debuggee-bp, debuggee-odd and DebuggeeTech. I keep the extension id and the debuggee class names apart on purpose. The extension id says which fixture is loaded, and the debuggee names are the debugged program's types. That is why the extension-log assertions now expect "debugger-declarations" as the extension id and in the message ending "in debugger-extender in extension debugger-declarations". The class-name assertions expect "debuggee.…". I could have reused the extension id as the package prefix, but debugger-declarations.Point is not a valid Java-style qualified name, so a separate prefix reads better.

The test strings must agree exactly with the renamed manifest under src/test resources. That includes the expression "x=%x, y=%y" and its suggestions, the hide fields serialVersionUID and cache, and the expansion items.toArray(). It also includes the duplicate "first"/"second" expressions, the extender's extensions .jsx and .tsx, the toString behaviour keyed by the package "debuggee", and debuggee.NoSuchProvider. The manifest's descriptor also has to give the extension id debugger-declarations. The Breakpoint fixture class returns its extender id and breakpoint type string in code, so those change to debuggee.ext and debuggee-bp to match the manifest. The temp directory prefix changes to "debugger", which is purely cosmetic.

Several other files need the same treatment. Issue7Test becomes RunnerDeclarationsTest and loads runner-declarations. Its labels become "Sample Launch", "Sample Child" and "Sample Second Launch", and its technology becomes SampleTech. The issue13 fixture becomes shaping-default-omitted. StarterFactoryTest loads starter-factories, uses FixtureTech and expects the rule fixture-no-such-rule. Its logged extension suffix ("test.issue4" today) also has to follow the renamed fixture. SimpleProcessTest drops its "Issue 3" comment and uses "simple" for its labels and temp directories. Each resource directory and manifest must move along with its test, or loadExtension will not find it.

There are some edge cases. Log assertions count exact substrings, so a missed rename in a manifest turns a count of 1 into 0 instead of raising a clear error. The blank-argument test still depends on the icon check not trimming. Under the new names, the empty name for debuggee.IconEmpty must still be dropped, and the blank name for debuggee.IconBlank must still be registered, so the duplicate is logged once. Tests share one registry, so no new name may collide with one another test declares. The toString-behaviour key "debuggee" and the "debuggee." class prefix must stay consistent with each other.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged in meaning once the names line up. I will run the whole runner test suite, because fixtures are loaded by name and a stale reference only shows up at runtime. I will also search the test sources and resources for any "issue" name still left.